The browser activity still loads ads through the ad loader it gets from the prefs provider. That loader is separate from the ad manager that the rest of the ads code now uses. The activity's ad warm-up and its per-placement loading should go through that shared ad manager as well. Then ad preloading and placement requests are handled in one place.

Right now the activity warms up ads with PrefsProvider.getAdLoader().warmUp() after consent is awaited. For a single placement, it calls getPlacementLoader(placement) on the same loader and starts load with an AdLoadListener inside suspendCoroutine. A missing loader resumes the continuation with null straight away. This ties the activity to a prefs-backed loader, not to the ads2 AdManager singleton, which is probably the intended owner of ad loading now. The fix is to import ads2.AdManager and use AdManager.getInstance(). I swap warmUp for preloadSplash, and getPlacementLoader(...).load(...) for getLoader(placement)?.request(...). I keep the elvis fallback to continuation.resume(null) so the non-cancellable coroutine still cannot hang when a placement has no loader.

Some things need checking. AdLoadListener has to satisfy whatever listener type request expects, and preloadSplash should cover the recall scene with the reload scene as the fallback, as the comment says. I should also confirm PrefsProvider is still used elsewhere in this file before touching its import. A test should cover three cases: a known placement resumes with the listener's AdResult, an unknown placement resumes with null, and the preload runs only after consent.